The live-room example only exercises one path. It registers a "basic" scene and an "overlay" scene, maps channel 1314 to "overlay", and always enters 1314. It never demonstrates the entertainment template, so nobody can see an entertainment room resolved from a server-provided template and mounted as the room's container. The example should also be able to open an entertainment channel, 520, selected at launch through the `live.channel` system property, while 1314 remains the default. The existing assertions about scene and container should hold for whichever channel is chosen.

Today the example sets up its scenes through SceneFacade. It maps "prepare" and "general" to EmptyLiveContainer, "basic" to BasicLiveContainer and "overlay" to LiveOverlayContainerA. Then it tells PluginConfigManager that plugin "basic-live" on sid/ssid 1314 uses the "overlay" scene. The route bundle hardcodes channel_sid and channel_ssid to 1314. The test polls up to 500 times, idling the main looper, until currentScene() is "overlay". Finally it asserts that the first fragment is a LiveOverlayContainerA. Because every step is fixed to one channel and one container class, the example has no way to show a different template.

I want to add the entertainment room next to the overlay room without creating a second copy of the whole example. The setup already has a natural seam: the plugin config connects a channel id to a scene name. So I register "entertainment" with EntertainmentLiveContainer and add a second config, "ent" on 520/520, that points to it. The "basic" registration goes, and so does its BasicLiveContainer import. Nothing in the config points at "basic", and it isn't needed to show either path. Before removing it I should still check whether anything else in the project relies on that scene name.

To choose the channel, I read Long.getLong("live.channel", 1314). The default stays 1314, so a plain run behaves exactly as before. I derive the expected scene from the sid: exactly 520 gives "entertainment", and anything else gives "overlay". The sid feeds both bundle keys. Both the polling loop and the scene-name assertion use the derived name.

The fragment assertion has to change. Checking for LiveOverlayContainerA would fail on the entertainment path. I could branch on the expected class instead, but asserting AbstractComponentContainer is simpler. It still confirms that a real template container was mounted, while the scene-name assertion pins down which one. The trade-off is weaker: an EmptyLiveContainer would also pass, if it is an AbstractComponentContainer. The name check covers that gap.

There are some edge cases. An unknown sid such as -Dlive.channel=42 would expect "overlay" but have no matching plugin config. In that case the loop runs out and the assertion fails, which is an acceptable, loud failure for an example. The rest of the run, from the "scene:" print onward, should work the same for either container. For a test, I need to run both the default and -Dlive.channel=520 and confirm that each reports its scene name and mounts a container.